Several backend tests repeat the same three-step preamble to get a logged-in user: launch MainActivity, wait for AccountSettingsActivity, then log in. That duplication is easy to get wrong. I'd like one shared way to start the app and log in that every such test uses.

In UserProfileFlowTest, as in BonusResultsTest and MeditationBonusTest, each test builds MainActivity with Robolectric and waits up to 15000 ms via AppDriver.follow for AccountSettingsActivity. It then calls logIn with an email and, in UserProfileFlowTest, an activation code. The wait is there because by the time AccountSettingsActivity opens, the event's theme is installed, so skipping it would log in against an unthemed app. The comments saying this are scattered and inconsistent across the copies. I'll move the three steps into one helper beside logIn in the services test helpers, with the same default activation code "STRIDE25". It returns the User, like logIn does.

Keeping logIn on its own still matters for any caller that does not need the app launched. I'm adding a new function rather than changing logIn's behaviour. In this test the SUMMIT event is made current before the call, so the explicit "SUMMIT" code must still be passed through. The imports of logIn and AccountSettingsActivity go away here. The other test files need their own import cleanups too.